The generated view-binding classes override and call base-class methods with one-letter names (W, Q, T, U, X), so it is unclear what each does or which lifecycle step it belongs to. Every binding class, such as TitleDescBinding, should use descriptive, conventional names for these operations so the classes can be read, reviewed and maintained.

Today each binding constructor maps its view tree through W(root, n, null, realViewsIds), tags the root, then calls U(). U() sets mDirtyFlags to 1 (0x2 in CardItemBinding) and calls X(). Q() clears the flags, and T() reports whether any are still set. The names say nothing about their roles, but the bodies make them clear: Q executes the bindings, T answers hasPendingBindings, U invalidates everything, and X requests a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The mapping helper becomes mapBindings, which takes a leading argument that I pass as null. Only names change; the flag values and the synchronized blocks stay exactly as they are.

Because these are overrides, the shared base class probably needs the same renames. So do HomeBinding, PagerBinding, PremiumBinding, CardItemBinding, RemoveAdsDialogBinding, MailSentBinding and any other subclasses, or the @Override annotations stop compiling. Adding aliases next to the old names would keep both spellings alive, so a clean rename is better. The slot counts passed to mapBindings stay the same. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again, with CardItemBinding setting 0x2.